The exit confirmation dialog stores its message and its two button labels in fields named userAd_Mesage_a, userAd_YesBtn_a and userAd_NoBtn_a. Its constructor parameters carry odd "todauserAd_" prefixes. These names make it hard to see what each value is for. Give the fields and parameters plain names that say what they hold. The dialog's behaviour must stay exactly as it is.

AlertExitClass takes an Activity plus three strings in its constructor. It copies them into public fields and later sets them as the text of txtMesage, txtYes and txtNo. The font from the font1 resource is applied to the two buttons only. The field names hint at something ad-related, and it is unclear why. The parameter names add a "toda" prefix that helps no one. Nothing about the dialog is broken; the names simply don't describe the content. I'll rename the fields to messageText, yesText and noText. The constructor parameters get the same names and are assigned through this.

Because the names now match, I have to keep the this. qualifier on each assignment. Otherwise a parameter would shadow its field and the assignment would silently do nothing. The fields are public, so I still need to check whether any caller reads them directly by the old names. Callers that only use the constructor are unaffected, since argument order and types stay the same. I'm doing the same kind of local renaming in other classes, so this fits in. A quick test should confirm that the message and both button texts appear exactly as they are passed in.